The ButterKnife-style view bindings for the adapter view holders call a `ViewBinder` helper imported from a `binding` package. Other holders use a `viewbinding` package for the same helper. These should use ButterKnife's own helper instead, so every binding class relies on one consistent library helper rather than on scattered helper packages.

Right now the `TouchAppsAdapter$ViewHolder_ViewBinding` constructor implements `Unbinder` but fills `ivIcon`, `tvLabel` and `line0` through `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView` from `binding.ViewBinder`. Several sibling binding classes do the same thing, some through `binding` and others through `viewbinding`. ButterKnife already provides `butterknife.internal.Utils` with the same calls and the same arguments (source view, id, a description string, and an optional class). So the cleanest fix is to swap the import and the call target and leave the ids and description strings exactly as they are. Writing yet another local helper would add a third variant instead of removing one.

Missing views should still fail with the "field '…'" descriptions, because the description strings stay the same. This file's `unbind` is outside the lines I'm changing. In the WidgetChooseAdapter and ALSearchAdapter bindings I also add an `unbind` that nulls their fields and throws once the bindings are cleared. The remaining binding classes need the same import switch. After that, I'd check that no references to either `ViewBinder` package are left. A test should inflate each item layout and check that every field is bound to the right view type.